The list screens and their presenters still use the old swipe recycler widget from the `swipe` subpackage. Other code, such as a generated binding, already casts the same view to `SwipeRecyclerView`. Everything should use that one widget type so the screens compile and behave consistently.

Right now FrontHandonDispatchListPresenter imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`, and its `init` override takes that type before passing it to `initData(rv, 10)`. A generated binding already expects `SwipeRecyclerView` for the `recyclerview` id, and its comment warns that the cast throws if the widget is of a different class. So the recycler library is moving to the `com.yanzhenjie.recyclerview` package, where the widget is `SwipeRecyclerView`. The fix is a plain type swap. Casting between the two types or keeping both classes around would only hide the mismatch.

Because `init` is an override, its parameter type has to match the base contract. That means the base list presenters and their `initData` probably need the same change. The sibling presenters and the activities and fragments with `@BindView` fields move together with it, and the layout XML tags are probably part of this too. It is also worth checking whether the swipe-menu calls `initData` makes still exist under the new API. A test should inflate each list screen and confirm that binding and `init` succeed without a ClassCastException.